When a review section has no manager entries in its JSON but the role list still contains managers, co-planner details are read at the wrong position. Co-planners then show the wrong person or "-". Each co-planner should get its own entry from "co_planner".

In ReviewSection.build I walk the roles list by index i and build a Reviewer for each role. For a co-planner, I read the detail from the "co_planner" array. If arrayJson is present, I offset i by arrayJson.length(). If it is null, I use i unchanged. But the manager roles earlier in the list still take up index slots. So the first co-planner is looked up at a position past the start of "co_planner", entries get skipped, and the later ones fall back to "-".

The offset should come from how many manager roles came before, not from the length of the manager JSON array. So I count managers as I loop and subtract that count in the null-array branch. I leave the non-null branch alone. This assumes managers come before co-planners in roles, which probably holds but still needs a look. A test should use a missing manager array with one or two manager roles followed by co-planners, and check that each co-planner gets the matching "co_planner" string in order.